Language packs uploaded on the visual settings page land in /WEB-INF/language-lib inside the deployed web app. The language pack loader reads from language-lib under the home directory, so uploads never get picked up. Uploads should go where the loader reads.

Right now uploadFile in SysVisualControllor resolves its target directory with ServletContextUtil.getRealPath("/WEB-INF/language-lib"). That puts jars under the exploded web app. Hi18nClassLoader builds its URL list from getLibPath(), which is a language-lib folder under HorizonPorps.getHomePath(). So the two directories never meet. Also, getRealPath can return null when the app is not exploded, and a null path would break new File(path). I'll have the controller call Hi18nClassLoader.getLibPath() and drop the ServletContextUtil import. I'm not hard-coding the home path here, so there is only one place that defines the library directory.

The existing mkdirs call still covers a fresh home directory. After the upload, the loader probably has to be removed and rebuilt so the new jar gets read. I still need to check that the rest of uploadFile does that.

A test should upload a language_*.jar and check two things. The file has to land in getLibPath(), and a fresh newInstanse() has to list its com/evtetec/language properties.